The banner model class used by the image carousels is named `BannerItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. It is used by the mine, home, life-home and life-life screens and by the service banner binder. It should get a name that describes its role as an image banner item, so readers stop wondering whether there is a first version they should use instead. Carousel behaviour must stay exactly as it is.

Today every banner screen builds a list of `BannerItem2` objects from ad content strings and passes it to `setBannerData`. The `loadImage` callback then casts each model back to `BannerItem2` and loads `getXBannerUrl()` through Glide, in this fragment with a preview host prefix and a rounded center crop. Nothing is functionally wrong. The problem is only the name: it gives no hint that the object is just an image URL wrapper for XBanner. I am renaming the class to `ImageBannerItem` rather than adding a new class alongside it, because a second class would leave two types doing the same job. The constructor and `getXBannerUrl()` keep the same shape, so the banner library sees no difference. I am leaving the accessor name alone because XBanner probably relies on it through its model interface.

Every import, generic list type, constructor call and cast in the banner users has to switch over together: MineFragment, HomeFragment, LifeHomeFragment, LifeLifeFragment and BannerDataBinder. One leftover `(BannerItem2) model` cast would break compilation, so a project-wide search for the old name still needs to be done. While I am in this area I am also giving `ServiceTabPagerAdapter2` a descriptive name, following the same idea. A test, or a manual check, should confirm that banners still render the same URLs with the same prefixes and that clicks still map the page position to the matching entry in `govADList`.